The game loop only repaints the screen after its own visibility check passes. That check repeats what the repaint calls already handle, and it may not match the real display state on every device, so frames could be skipped. The screen should repaint every frame once shown, and never before its assets are loaded.

Right now `run` loops while `running` is true. It calls `repaint` and `serviceRepaints` only when `isShown()` returns true, then sleeps 50 ms. The guard was there so `paint` never runs before the screen is first shown, because MainMidlet loads the assets after it starts this thread. But a repaint request on a Canvas that is not shown should have no effect, and `serviceRepaints` then has nothing pending to service. The extra `isShown()` test adds nothing, and if an implementation reports visibility late or wrongly, frames are lost. I will drop the guard and call both methods every frame. I will also rewrite the comment so it explains why the unconditional calls are still fine before `startApp`.

The ordering promise rests on that platform behaviour, so a test should check that `paint` is not called before the canvas is set current, and that it runs every frame afterwards. It should also check that clearing `running` ends the loop. I am also tightening the header comment to say that `sharedImage` holds the background image that this screen draws.